Importing from a dump file that does not exist reports success. The import prints a "not found" message and then carries on as if nothing went wrong, so scripts and callers cannot tell that the import failed. A missing or unreadable dump should make the import report failure.

In ImportDB, the block that parses the dump catches SAXException, ParserConfigurationException, FileNotFoundException and IOException. Each handler only prints a stack trace or the "File ... not found." line and then falls through. After the try block the code checks logger.m_iNbError==0, and no error was counted, so go() probably returns true even though nothing was imported. Counting the failure in the logger is one option. I prefer to return false straight from each handler, because there is no point running the rest of the import once the input could not be read. The same applies to parser and I/O errors, not just the missing file.

The test class already checks that an export to a path whose directory is absent fails. I'll add the matching import case: go() with a file name under the test directory that doesn't exist must return false.